Tapping a duet invitation while its row is being removed or the list is refreshing can crash the app. The click handlers look up the invitation at the holder's adapter position, and that position can be invalid at that moment. A stale tap should do nothing.

Both `ping()` and `zeroOut()` in `DuetInvitationClickListener` call `holder.getAdapterPosition()` and pass the result straight into `adapter.invitations.get(...)`. When the holder is no longer bound, for example mid-removal or during a layout pass after a data change, that position is negative (`NO_POSITION`). Indexing the list with it throws before the existing null checks on the record or sender can run. The fix is to read the position once into a local, return early if it is below zero, and then use that local for the lookup. This matches the existing behavior where a missing record or sender ends the click silently, and it leaves the log source untouched.

I'm not adding a bounds check against the list size. A non-negative position should normally be in range. If it isn't, that is probably a separate sync bug that shouldn't be masked here. Other click paths in this class that index by adapter position still need a look.

A test should bind a holder, detach it so the position reads as negative, invoke `ping()` and `zeroOut()`, and assert that no exception is thrown and the adapter's log source and state are unchanged.